HiltFragment still refers to its Hilt wiring through short, unclear names: it implements jg.b_2, and it builds its default ViewModel factory through hg.a_2.b. Nobody can tell what these do without digging into them. It should name the Hilt types it actually depends on, as the sibling Hilt base classes are doing. That makes the injection setup readable and keeps the bases consistent.

Right now HiltFragment declares that it implements jg.b_2. Its getDefaultViewModelProviderFactory passes the fragment and the superclass factory to hg.a_2.b. The other bases in this area move to the real Hilt names at the same time. BaseMainMoreFragment and HiltBaseFragment switch jg.b_2 for GeneratedComponentManager and their a() for generatedComponent(). Their factory call becomes DefaultViewModelFactories.getFragmentFactory. HiltBottomSheetFragment gets the same two changes as this file. That pattern tells me jg.b_2 is GeneratedComponentManager and hg.a_2.b is the fragment factory, while hg.a_2.a is the activity one. So I swap in the fully qualified Hilt names and keep the same arguments, which should leave behaviour as it is.

This file already imports dagger.hilt.internal.UnsafeCasts, and its comments describe the double-checked componentManager(). If this class still overrides the interface method under the old short name a(), that override needs to become generatedComponent(). Callers that reach it through the old name need the same rename. I still need to check that before trusting a build. A test should confirm that fragments subclassing HiltFragment still inject on attach and can still create ViewModels through the default factory.